When a call is connected on another of my devices and could be pulled to this desktop client, the main window gives me no way to do it. I want a button in the main window that appears only while such a call is available. Clicking it should ask me to confirm, then pull the call here. That way I can move a call to my desktop without hunting for another route.

Today the call jump activator builds the call jump service and registers it with the bundle context. Whether call jump is offered then depends on the class of service. Nothing places a pull control in the main window, even though the new button class can show itself, confirm with the user, and pull the call. That class is a plugin component for the main window container. It also implements CallJumpComponent, so its setEnabled(enabled, callData) can be driven by pull availability. It starts hidden.

The activator already owns the service instance, so it is the natural place to wire the two together. I construct the button there and register it as a PluginComponent, with CONTAINER_ID set to the main window's ID so the UI picks it up. Then I register it through registerForCallPullUpdates so the service toggles it. I do this right after the service is registered and before the class-of-service check. That means the button exists either way, but it stays hidden unless the service enables it. I should confirm the service does not enable it when the class of service forbids call jump.

A test should show that the button stays hidden until an update with enabled set to true arrives. It should also show that a click with no pullable call does nothing.